Two ink model defects need fixing. After the canvas is enlarged, the freshly allocated drawing buffer should still show the existing strokes rather than come up empty. After strokes are moved, reading all stroke points should return the same moved coordinates on every call, not values that change between reads.

Growing the canvas with setCanvasSize makes the browser allocate a new buffer. The strokes probably reach a buffer only when ink is set or the view changes, so the new one starts blank and a stroke pixel that was red before the resize disappears. I want a larger buffer to be filled from the current ink straight away, not left waiting for an unrelated redraw. The fix still needs a look at how the browser decides when to rasterize. The test sets the viewport and the ink with two strokes, checks that pixel (100, 20) is 0xffff0000, resizes to 600×450, and checks the same pixel again.

The second defect is in how moved points are read back. After red.move(0, 50) the bounding box centre is 70. getAllStrokePoints seems to return points that depend on how many times it has been called, probably because a pending transform is applied on each read instead of only once. The reads should be idempotent. The test calls getAllStrokePoints twice and expects a y of 70 for the first point both times, within 0.01.